In the POI search result list, once more pages load, the list shows every loaded result, but the helper data and map pins only hold the latest page. Tapping or selecting an item from an earlier page then points at the wrong POI. The list, the helper data and the map should all cover every loaded page.

Right now each batch of results is appended to poiItemsList, so the adapter sees every page. But poiList is cleared and rebuilt from change2PoiList(results), and PoiSearchHelper is cleared and given only results. After page two, position N in the list no longer matches index N in the helper. Anything that looks up a helper item by list position then gets the wrong POI or goes out of range. The existing comment even states this split. My fix is to rebuild poiList from poiItemsList and feed poiItemsList to addPoiItems, so all three stay the same length and order. Appending to the helper instead of clearing it would also work, but clearing and refilling from the single source list keeps the order in step and avoids duplicates if a page is handled twice.

The map layer is probably rebuilt from poiList right after, so earlier pages' pins come back. adjustMap4Area runs before the helper is refilled. Whether its map area follows all loaded pages still needs a look. A test should load two pages, then check that the helper's item count and its item at a second-page index match the list.